The PIN submit listener still calls the fragment through the short, unclear accessors `r()` and `D(...)` to get its host activity and string resources. The other PIN listeners are being moved to the standard fragment API. This listener should read the same way so the code stays consistent and understandable.

PinSubmitClickListener reads the PIN field and handles two failure cases. An empty PIN shows a toast with the `str_empty_mtpin` string. A PIN shorter than `fragment.pinLength` builds a "Please enter … digit Transaction PIN" message around `fragment.mobileNumber` and returns. Both paths get the activity from `fragment.r()`, and the empty case also gets the string from `fragment.D(...)`. These names say nothing about their purpose. Sibling listeners such as PinConfirmClickListener already mix in `getString`, and they are all moving to `getActivity()` and `getString(...)`.

I am replacing only those calls with the named fragment methods and leaving the empty and short checks, the message built around `mobileNumber`, and the early return exactly as they are. This is a rename, not a behaviour fix. `getActivity()` can return null once the fragment is detached. I should check whether the old `r()` behaved the same way there. A test should confirm that the empty and short inputs still produce the same toasts and keep the sheet open.